Segmented (multi-thread) downloads report completion too early: success fires as soon as the first range finishes, while the other ranges are still downloading. Progress callbacks are also wrong, because the downloaded-bytes figure and the fraction of the total keep falling back to near zero after each report. Success should come only when every range is done, and progress should grow steadily toward the file size.

Today `reportProgress` passes `getDownloaded()` and `getDownloaded() / totalSize` to the listener, then zeroes both progress and downloaded. `BaseDownloadTask` says downloaded is meant to be the bytes so far, and `addDownloaded` sets the value rather than adding to it. So zeroing it throws the running total away, and each callback carries only the bytes since the last report. I keep zeroing progress, since that one really is per-interval, and stop zeroing downloaded.

The early success comes from `onSuccess`. Each range checks whether the executor queue is empty. The pool probably has as many threads as there are ranges, so every range starts at once and the queue empties immediately. The first range to finish therefore sees an empty queue and calls `finishTask`, which stops the monitor and shuts down the pool. The queue only says that nothing is waiting, not that everything is done. Rather than inspecting the pool further, I add an atomic count of finished ranges and call `finishTask` only when it reaches `threadCount`. The count is reset in `startTask` so a restarted task begins from zero. I should check that `startTask` creates exactly `threadCount` ranges. A test should confirm that success fires exactly once, after the last range, and that the reported downloaded value never decreases between callbacks.